The key action handler still refers to the mutable state holder under a name that no longer matches the one the rest of the screen code uses. Its callers, such as the settings panel and the playback key handlers, are moving to the same j0 state type, so these types no longer line up. The handler should accept and store exactly the state type its callers create, and its key behaviour should stay the same.

Right now KeyActionHandler imports j0.MutableState and uses it for the enabled field, both constructors, and the local it reads in the escape path. The neighbouring code is switching to j0.z0_2 for mutable state, with j0.k2_2 for the flag state. PlaybackToggleKeyHandler does this for its active, job and pending fields, and the settings host and content classes do it for their state fields and parameters. Leaving this handler on the old name would give it a different type from the values those callers create and pass in. I could add a bridge or an alias, but that would keep two names for one concept. Renaming the type in place is simpler and matches what the sibling handlers do.

This is only a type rename. The handler still calls getValue and setValue on enabled. On action 2 it still checks the Boolean: if enabled is true, it clears it to false; otherwise it runs onAction. The two-argument constructor still fixes mode at 0. Any other code that builds a KeyActionHandler probably needs the same import change, and I still need to check for those. A test should confirm that the first escape clears enabled without running onAction, that the next escape runs onAction, and that both constructors store the same fields.